UserInfo repeats the same public profile fields (id, name, external id and type, avatar) as the user's public info, so the two can drift apart. Callers also need a single way to tell whether a stored user is the same person, matching on user name when neither id matches.

Today UserInfo is a standalone class. It declares UserId as an Integer, so it can be null, unlike AccountInfo.UserId. It also declares Name, ExternalUserId, ExternalUserType and Avatar next to its own UserName and PhoneNumber. I want it to extend UserPublicInfo, keeping only UserName and PhoneNumber here, and to move the nullable-id note into the class comment. I need to check that UserPublicInfo declares those public fields under the same names and that its UserId is an Integer. UserInfoProvider stores UserInfo as JSON, so if a name changes, stored rows probably stop parsing into those fields.

The new IsSameUser(userId, externalUserId, userName) builds on the two-argument IsSameUser that UserPublicInfo is expected to provide, and it falls back to UserName only when that returns false. A null UserName never matches, and a null argument against a set name also fails, so two users with no names are never matched by name. A test should cover a match on id alone, a match on external id alone, a match on user name alone, and the null-name cases returning false.